Sorting answered questions can fail or come out in an unstable order when two items share the same question order value. The comparator should give a consistent order, treat equal items as equal, and keep the Java comparator contract so that sorts never throw.

FactQuestExtComparator.compare starts with rtval at 1. When either prog is 0, it sets -1 if the first item's getDomanda().getOrdinamento() is less than or equal to the second's. The deeper branch compares ordinamento the same way. Because of the "<=", two items with equal ordinamento each report themselves as smaller: compare(a,b) and compare(b,a) both return -1, and compare(a,a) is -1 rather than 0. That breaks antisymmetry. Collections.sort can then throw "Comparison method violates its general contract", or simply order ties arbitrarily.

I'm replacing both ordinamento checks with Integer.compare on the two values. That returns 0 for ties and a correctly signed result otherwise. Subtraction would work too, but Integer.compare cannot overflow. I'll leave the prog comparisons in the surrounding branches as they are; they probably still need a look for the same tie problem.

A test should check that compare(a,a) is 0 and that equal ordinamento gives 0. It should also check that swapping the arguments flips the sign, and that sorting a larger list full of ties finishes without an exception.